FragmentHelper broadcasts mini-bar open/close requests and a BooleanHolder through EventBus using an unclear method name, k. These events should go through the standard post call, so the mini bar shows or hides reliably as fragments are pushed and popped.

In FragmentHelper, two places signal the mini bar. On push, the code sends "open_mini_bar" unless the last fragment is the player, in which case it sends nothing, and when the outer condition fails it sends "close_mini_bar". On pop, it sends "close_mini_bar" when isLastButSecondPlayer or isShown is true. Otherwise it sends a BooleanHolder(false) and then "open_mini_bar". Every one of these goes through EventBus.getDefault().k(...). The name k is unclear and doesn't match the post method subscribers are written against, so I want to switch each call to post. The same event objects keep their order and the branching conditions stay as they are.

I could wrap these calls in a helper, but that adds indirection for five call sites, so a direct rename is cleaner. Other EventBus call sites that still use k probably need the same fix; I'll search for them. A test should check that the push and pop paths deliver the expected strings, and on pop the BooleanHolder before "open_mini_bar", to a registered subscriber.